The map module carries its own copy of the marker-clustering code under cydania.g360.map.clustering_api. Keeping that fork in step with upstream is a burden, and it drifts from the version the rest of the ecosystem uses. The map screens, including our custom moment cluster manager, should run on Google's maps Android utility library instead. Clustering, click handling, info windows and camera-driven re-clustering should keep working exactly as they do now.

MomentClusterManager currently extends the in-tree ClusterManager<ClusterMarker>. It keeps a mirror list of every item it is given, alongside the clicked cluster, the clicked item and the camera-change flags that the click listener and info window adapter read. Its synchronized overrides of addItem, addItems and removeItem update that mirror list and then call super with a void signature. removeItem drops only the first equal entry from the mirror. Other map classes such as the renderer, the marker-building code and PolyUtil users import from the same clustering_api package, so they all move together.

Once the imports point at com.google.maps.android.clustering, the overrides no longer compile. The library's addItem, addItems and removeItem return boolean. I will change each override to return boolean and pass super's result through, and leave the mirror-list updates as they are. The manager probably also needs to keep receiving camera-change callbacks for re-clustering and for its own flags. Rather than moving that to another listener type, I will declare GoogleMap.OnCameraChangeListener directly on the class so the existing map wiring still compiles and dispatches to it. It still needs checking which camera listener the library version we pull in expects, and whether the activity registers the manager correctly.

The build files need the library dependency, and the local clustering_api package can probably be removed once nothing imports it. A test should confirm three things: the boolean results from add and remove reach callers, the mirror list matches the added and removed items including duplicates, and a camera change still triggers re-clustering and updates the manager's flags.